The newest-posts list lays posts out two to a row. When the number of posts is odd, the final row has only one post, and drawing that row crashes because the adapter always expects two. Users browsing the square's newest posts can hit this whenever the feed returns an odd count. The last row should show its single post in the first slot and leave the second slot empty without crashing.

Right now the adapter documents that every inner list in mPostGroups holds at least two posts. getView loops over exactly two slots and calls postGroup.get(i) for each one, so a group of size one throws on the second slot. The two-post rule was always a caller obligation, and the setData comment repeats it, but odd totals break it. I could pad the data so every group has two posts. That would push a fake post into the model and still need special rendering, so I'll relax the contract to one or two posts and handle it in the view.

In the loop, each slot's views (images, names, avatars, likes, videos and likeLayouts from the ViewHolder) become visible when i is below the group size and INVISIBLE otherwise, and filled slots are then bound as before. I'm using INVISIBLE rather than GONE so the lone post keeps its half-width place and doesn't stretch. Because rows are recycled, a row reused after a one-post group has to make the second slot visible again, and setting visibility on every pass handles that. Inner views such as names have their own visibility logic further on, which still runs for filled slots. A test should load an odd number of posts, draw the last row without a crash, and check that the second slot's image is invisible.